The view binding classes hold each clickable view in a private field named with a long number, such as view2131165342 or view2131165417, so that unbind can remove its click listener later. Those names say nothing about which view they hold, and in the VIP fragment binding a comment has to explain what they are. Reading or reviewing the listener cleanup means matching numbers against the lookups by hand. I want these fields named after the views they hold, across all the binding classes. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Today VipFragment_ViewBinding keeps eight private View fields, one for each view that gets a DebouncingOnClickListener: message, add_town, company_add, advice, setting, service_detail, require_detail and activity_detail. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field, and stores it in one of these numbered fields. unbind then sets each listener to null and clears the field. The Javadoc on the fields says the numeric suffixes are resource ids. That is the only clue to what each field holds.

The trouble is readability, not behaviour. Checking that unbind detaches every listener means pairing each view2131165xxx in the cleanup with the lookup that assigned it. Nothing in the name ties it to R.id.message or R.id.setting. The same numbers also appear in other binding classes. view2131165417 is the share view in four VIP activity bindings, and view2131165273 is the conect button in both AdviseActivity_ViewBinding and TownAddActivity_ViewBinding. A reader has to keep a mental table to follow any of them. If the comment about resource ids is ever wrong, nothing in the code would show it.

I will name each field after the view id it holds, in camelCase, with a View suffix: messageView, addTownView, companyAddView, adviceView, settingView, serviceDetailView, requireDetailView and activityDetailView. I considered dropping the fields and calling setOnClickListener(null) on target.message and the other target fields in unbind. That does not work, because unbind nulls the target's fields first. Unbind also has to reach the views without going through the target. I also considered reusing the target's snake_case names, but a separate camelCase name with a suffix makes it clear these are the binding's own references. Once the names describe themselves, the Javadoc about numeric suffixes is wrong, so I will shorten it to say only that each field holds a view that received a click listener.

The same rename applies to the other binding classes. In the four VIP activities that share a view, the field becomes shareView. In AdviseActivity_ViewBinding and TownAddActivity_ViewBinding, the submit button field becomes conectView, which keeps the existing spelling of R.id.conect so the field still matches its id. The contact button in TownAddActivity_ViewBinding becomes contactView. Each class declares its own private field, so using the same name in several classes is fine. Inside each class I have to rename the field in three places: the declaration, the assignment after the cast, and the two lines in unbind. If I miss one, the old name will no longer exist and the class will fail to compile, so a mistake will show up at once.

Edge cases are few. The new names must not clash with the local variable view in the constructor, and they don't, because every one has a prefix and a suffix. The order of the unbind statements, the existing comments about debouncing and leaks, and every listener body stay the same. The id arguments and error strings passed to Utils are not touched, so the messages shown when a view is missing stay the same.

No behaviour changes, so a test should pin down that nothing else moved. After binding VipFragment, a click on each of the eight views should still reach its handler, for example toMessage for message. After unbind, each of those views should have no click listener, and the target's fields should be null. A similar check on one of the share activities and on TownAddActivity would cover the other classes.